The H5 pages inside the app's web screens (privacy policy, personal information list, activities, article editor, article and content detail, the doctor schedule) often show an old copy after the page is updated on the server. The web view or something between it and the server serves the cached page, so users see stale content until the cache clears by itself. Each time a web screen opens its page, it should fetch a fresh copy. The pages' own query parameters and routes must keep working, and the screen tests should still say which page each screen opens.

Today every web screen goes through X5WebViewActivity. On Oppo, Vivo and devices below Android M the page is loaded after a 200 ms delay through mPostLoadUrlRunnable; on everything else it calls webView.loadUrl(url) with the raw address it was given. Nothing in that address changes between visits, so any cache keyed on the URL can return the previous response. That explains why updated H5 pages keep showing old content.

The simplest dependable fix that needs no server cooperation is to make each load's URL unique: add a parameter "r" holding the current time, joined with "&" if the address already has a "?" and with "?" otherwise. I prefer this to turning off caching in the web view settings. That would also stop caching of scripts and images that don't need to be fetched again, and the behaviour of cache settings across X5 and system web views is less predictable than a changed URL. The stamped address lives in the activity's url field, and the direct branch now loads this.url rather than the local url. I still need to check that the delayed runnable also reads the stamped field. Otherwise Oppo, Vivo and older devices would keep loading the plain address.

There are edge cases in where the stamp goes. Pages that already carry a query, such as the article editor opened with "?itemId=c1611", need "&r=" so their own parameters stay intact. The doctor schedule page is hash-routed. Its address ends in "#/doctorApp/pages/arrangements" with no "?", so the stamp is appended after the fragment as "?r=" plus digits. Its scheduling test has to expect exactly that suffix at the end instead of checking that the string ends with the route. I should also make sure the stamp is added once per open and not again on every reload or redirect. Links the page follows through shouldOverrideUrlLoading, such as the bridge "info://" and "edit://" links, should not be stamped.

The screen tests currently compare the loaded URL exactly with the expected page, so they will all fail once a timestamp is present. Since the time can't be predicted, I'll add a small helper, assertLoaded, that takes the expected page and the screen and checks the last loaded URL against a pattern. The pattern is the quoted expected URL, then "&r=" or "?r=" depending on whether that URL already contains "?", then one or more digits. Quoting matters because these addresses contain dots, question marks and slashes. The assertion message is the actual loaded URL, so a failure shows what was opened.

Every exact comparison in the common web screen tests (typed pages, a URL given directly in the intent), in the article and article edit screens, and the first one in the content detail screen switches to this helper. The content detail test also checks that following the edit link leaves the page alone. There I'll record the loaded URL after the first check and later assert that it is unchanged. Re-formatting CONTENT_DETAIL_PAGE would no longer match, because the stamp is part of what was loaded.

What the tests should pin down: every web screen still opens the intended page with its own query preserved, followed by exactly one cache-busting "r" parameter made of digits, joined correctly. Links the page follows do not cause a fresh stamped load. The token cookie behaviour and titles in the common web screen tests stay as they are.